In StylishToast, the check that picks the toast duration compares against a bare literal 1 instead of the platform's long-duration constant. It behaves correctly today, but the intent is hard to read and the code is brittle. The duration check should state its meaning directly and keep the same behaviour.

Right now the toast duration is set with `duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. The comment above it explains that 1 equals `Toast.LENGTH_LONG`, so it takes a comment to explain a magic number. The clearer fix is to compare `duration` against `Toast.LENGTH_LONG` itself. The code then says what it means, and the comment can shrink to one line. I am keeping the ternary instead of passing `duration` straight through. Callers may pass arbitrary ints, and the rule stays the same: only the long constant gives a long toast, and everything else, 0 included, falls back to short.

Behaviour does not change, because the constant's value is 1. Gravity handling and the y offset logic are untouched. A test should check three inputs: `Toast.LENGTH_LONG` gives a long duration, while `Toast.LENGTH_SHORT` and some unexpected value such as 5 both give short. Other call sites probably still need a look for the same literal.